The entity tick procedure scans a cube around the entity in two places: once to clear nearby blocks of one type and once, on the radar timer, to look for ore-tagged blocks. Every loop bound in those triple nested scans wraps an integer constant expression in a pointless int cast. This is noise that linters and IDEs flag, and it makes the bounds harder to read. Please tidy these bounds without changing how many positions are scanned.

Each of the six loops (index0 through index5) runs while the counter is below (int) (10 * 2 + 1). Both operands are int literals, so the expression is already an int and evaluates to 21 at compile time. The cast does nothing. It is probably left over from a template where the radius could be a double, and here it only adds visual clutter. The fix is to drop the cast and keep the bare expression 10 * 2 + 1. I considered replacing it with 21 or a named radius constant. But keeping the expression shows that the range is 2 × radius + 1, with the offsets starting at -10, and that ties the bound to those starting values. A new constant would also widen the change beyond what is asked.

Behaviour must stay identical. Each axis still gets 21 iterations, the sx, sy and sz resets to -10 are unchanged, and the block checks and replacements inside the loops are unchanged. The rader_timer threshold of 70 also stays as it is. No other part of the file or other files needs touching. This is a pure source cleanup, so a test only needs to show that both scans still visit the same cube of positions. For example, an ore placed at an offset of exactly ±10 on each axis should still be found, and one at 11 should not. The same applies to the block-clearing branch.